The forum account screen breaks when it opens other screens or signs out. Tapping Messages, Conversations, Settings, People, Profile or Statistics, or submitting a search, can crash on Android before 7.0, and on 9.0 and later for apps targeting 9.0, because the screen is started from outside an activity without a new task. Signing out assumes the screen sits inside the main activity, so it crashes anywhere else. Every row and search should open its screen normally in the current task, and signing out should refresh the account card wherever the screen is hosted.

Right now ForumAccountFragment builds each Intent with `context` and also starts it with `context.startActivity(intent)`. That happens in the search submit handler, in the account card's MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE branches, and in the forum card's STATISTICS and PEOPLE branches. The same `context` also carries `credentialStore`, so it is probably the application object and not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected before Android 7.0, and again for apps that target 9.0 or later. That is the crash.

The fix I want is to start each of these from the host activity with `getActivity().startActivity(intent)`. The Intent can still be built with `context`, because it only needs that to resolve the component. I could add FLAG_ACTIVITY_NEW_TASK instead, but that is the wrong fix. Messages, profile and search results would then open in a separate task, and the back stack would not return to the account screen. Starting from the activity keeps them in the current task, which is how they should behave. The SIGNIN branch builds its Intent the same way, but I still need to check how it starts it.

Sign-out has a second problem. After clearing the token secret and running SignOutTask, it casts `getActivity()` to MainActivity and calls `reloadProfile()`. The fragment can also be placed in a plain AppCompatActivity; the existing search-visibility test already does that. In that case the cast throws. I will guard it with an `instanceof MainActivity` check. When the host is something else, the fragment refreshes itself by creating a new LoadTask, storing it in `loadTask` and executing it. That is probably the same field the fragment already uses for its initial load. MainActivity keeps its current behaviour so its own profile view stays in sync.

For edge cases, `getActivity()` could be null in principle. These calls only run from click handlers and the search callback, which fire while the fragment is attached, so I won't add null checks. The reload in the non-MainActivity path runs while SignOutTask may still be in flight. What matters is that the credentials are already cleared by then, so the reload should show the signed-out rows.

The tests should force the strict rule by setting the app's targetSdkVersion to P. With that in place, the existing row, forum-row and search tests must still start their screens. The launch-in-another-activity setup should become a shared helper. A new case should sign in, host the fragment in a plain AppCompatActivity, confirm that the account card's title is the user name, press Sign out and confirm, and then wait until the card's rows become "Sign in" and "Sign up". That proves sign-out works outside MainActivity and reloads the card in place.